The categories page of the default design is an empty placeholder. It should list the store's categories with Offers first. A tap should open a category's products or unfold its subcategories. The fetched categories should also be kept for the side menu, so customers can browse the store from either place.

Right now `CategoriesResponseType` makes Gson build a `ResponseModel<ArrayList<StoreCategory>>`. Consumers such as `ProductsCategoryFragment` have to cast `data` loosely to `List<*>` to reach the categories. The new `CategoriesViewModel.getCategories` casts the answer to `ResponseListModel<StoreCategory>` and hands its `data` to `CategoriesDataStore.saveCategories`. `DefaultCategoriesFragment.handleState` also reads a `ResponseListModel`. If the type token still produced a `ResponseModel`, the hard cast in the view model would throw, and every `as?` check would quietly give null.

So I point the token at `ResponseListModel<StoreCategory>` rather than adding casts around the old wrapper. `ProductsCategoryFragment` has to switch its safe cast to match, or it would stop finding any category. Null `data` should still fall back to an empty list there. The fragment simply returns on null. A test should parse a sample categories response through this token and check that it yields a `ResponseListModel` whose items are `StoreCategory`, nested `items` included. It should also check that saving and reading the list back through the data store keeps the categories, with `isOpen` no longer written to the JSON.